The event-bus fields on HelpdeskApp are typed as plain flow collectors. That type only allows emitting. Code that wants to subscribe to these buses, or to read their replay state, has to cast or can't do it at all. The fields should expose the full shared-flow type, so the same object can be both emitted to and collected.

Right now eventBus is built by HelpdeskComposables.createSharedFlow(1, 5, null), but it is declared as FlowCollector. eventBusRef aliases the same object, and uiEvents, syncEvents, pushEvents, navEvents and errorEvents are declared the same way. Going by its name and arguments (probably replay and buffer sizes), the factory likely returns a mutable shared flow. So the narrow declared type hides abilities the object already has. I want to widen the field type to kotlinx.coroutines.flow.MutableSharedFlow rather than add a separate read-only accessor next to each field. A second view per bus would double the surface and blur the comment that eventBusRef is the same object as eventBus, not a separate one.

This needs a check on the declared return type of createSharedFlow, and on however the other five fields get assigned. If any of them come from something that is only a collector, the assignment will no longer compile. Call sites keep working, because MutableSharedFlow still supports emit. Any casts other code currently does to reach collect can probably be removed. A test should confirm that eventBusRef is the same instance as eventBus, and that a value emitted on eventBus reaches a subscriber collecting from it.